ParseUtils no longer builds against the rest of the project. Its imports point at packages that are being retired, namely a custom logging class and a custom registry binding type. It also calls a range helper under an outdated name and an unclear RecyclerView accessor, C(). The direction, orientation and window-size parsers need to keep working, and so does JSON error logging. The RecyclerView description used in exception messages should still report the view, its adapter, layout manager and context. Everything should compile against the standard library and the SDK classes the rest of the app now uses.

Right now ParseUtils depends on logging.AppLog for logJsonError, on registry.Binding as the value type in mapOf, and on StringBuilders.range(n) in the three parse loops. appendRecyclerViewInfo relies on view.C(), a single-letter method on RecyclerView whose meaning is unclear and which the surrounding code is moving away from. Neighbouring files are switching to real SDK types such as RecyclerView.Adapter, DividerItemDecoration and ViewModelProvider, and one of them imports util.StringBuilders. So the old package names here probably no longer resolve.

I'll keep the parse loops unchanged in behaviour and call StringBuilders.values(n) in place of range(n). I still need to confirm that values yields the same sequence, including where the value 1 falls, since each loop checks whether value equals 1 to choose a name. For appendRecyclerViewInfo, I'd rather not guess at a hidden accessor. I'll write the description out in full: a leading space, then the view, then the adapter, layout manager and context labels, so exception text stays informative. The adapter or layout manager may be null. String concatenation turns that into "null" rather than throwing, which is fine here. In mapOf I'll widen the value parameter to java.lang.annotation.Annotation, assuming the binding objects callers pass are annotation instances. Callers still need checking. Logging goes through the Branch SDK's PrefHelper.Debug, which the app already ships, so I don't keep a separate logger.

A test should check two things. First, parseDirection, parseOrientation and parseWindowSize still map "vertical"/"horizontal", "portrait"/"landscape" and "small"/"medium" as before. Second, appendRecyclerViewInfo adds its text to the existing contents of the builder and does not fail when no adapter or layout manager is set.